When the playlist loader fails without throwing an exception, the playlist manager sends a "playlist not loaded" broadcast whose status still reads LOADING. Receivers then can't tell a failed load from one that is still running or was cancelled. A loader failure should be reported as ERROR_LOADING, just like an IOException. A cancelled load should keep its current behaviour.

Right now loadPlaylist returns null in several cases. A stale playlist sets STALE, a missing file sets NOT_FOUND and an IOException sets ERROR_LOADING. When the loader finishes but reports that it was cancelled or failed, the else branch only sets playlist to null and changes no status. The caller set LOADING earlier, so the PLAYLIST_NOT_LOADED broadcast carries LOADING in the STATUS extra even when the loader really failed. Both the javadoc and the comment at the broadcast site describe this leftover LOADING as expected behaviour. That is the real problem: a failure should read as an error, not as work still in progress.

The smallest fix is to check loader.hasFailed() in that null branch and set ERROR_LOADING there. That matches what the IOException catch already does. I am keeping the cancel path as it is, with the status left as the caller's LOADING, because a cancel is not an error. The javadoc and the broadcast comment both need rewording to match. I am not sure whether a cancelled load ever reaches the broadcast, so I will check that rather than assume. The sibling playlist managers get the same treatment so they report consistently. A test should make the loader fail without throwing and assert that the NOT_LOADED broadcast carries ERROR_LOADING. It should also check that a cancelled loader does not set ERROR_LOADING.